Report cards in chat crash the app. When a report card item is rendered, its account line always ends in a NullPointerException, whether or not the item carries account data. Items from older payloads, which have no account, should show no account line. Items with an account should show the account's screen name, or its auth name when the screen name is empty. They should also show the platform's icon in its brand colour when the platform has one.

Right now the report item binding in ChatMessagesAdapter is a dead end. If `reportItem.hasNewAuth()` is true it calls `getAuth()` and then `throw null`. Otherwise it calls `getUser()` and throws as well. So every report card item crashes once it reaches this point, and the comment in the code says as much. The title view and the third-party icon view are already looked up; nothing ever fills them.

I want two cases. When there is no new auth, the item comes from an older payload, so I hide both the title and the icon and return. I won't try to build a line from `getUser()`, because hiding is what's wanted for those payloads. When there is an auth, I make the title visible and set it to the screen name, falling back to the auth name when `StringUtil.isEmpty` says the screen name is blank. For the icon I take `auth.getThirdPartySite()` as a `Platform`. I show it only if the platform is non-null and its asset's icomoon icon isn't -1, since -1 means there is no glyph. Then I set the glyph and colour it with the first entry of the asset's colours. Otherwise I hide it. Because views get recycled, visibility has to be set explicitly in every branch.

PlatformIconView already handles multi-colour gradients. The view here, though, is a TextViewPlus, so I use the first colour only. This needs the Platform import; Color is probably already imported in this file, but I should confirm. Tests should cover an item without auth (both views gone), an empty screen name falling back to the auth name, and a null or glyphless platform hiding the icon.